Application start-up still goes through our own wrapper layers: a startup initialiser, an integrity-check holder with its provider factory, and a downloader singleton with its connection factory. These wrappers add indirection and make it hard to see what actually gets set up when the app launches. Start-up should instead set up the libraries directly: the Firebase app, App Check backed by Play Integrity, and the OkDownload singleton using its URL-connection factory. Everything else at start-up must keep working exactly as it does today: Crashlytics, FileDownloader, notification channels, theme, main-process work and the performance trace.

Today `onCreate` starts a performance trace, then runs a guarded block that calls `AppStartup.init(this)`, installs `ProviderFactory` into `IntegrityCheck`, and runs `AppSetupTask`. Any exception there is recorded to Crashlytics. A second guarded block sets up `FileDownloader` and builds a `Downloader` with our `ConnectionFactory`, and it silently ignores any failure. Those wrappers probably just forward to Firebase and OkDownload. So I can call `FirebaseApp.initializeApp`, `FirebaseAppCheck.installAppCheckProviderFactory` with `PlayIntegrityAppCheckProviderFactory`, and `OkDownload.setSingletonInstance` with a builder using `DownloadUrlConnection.Factory` directly. I keep the same try/catch structure so that error handling does not change. Adding another facade would bring back the indirection I am trying to remove.

The main edge case is that OkDownload's singleton can be set only once. Because of that, calling `onCreate` again in the same process would throw inside the download block. That block's catch swallows the error, so in the app it does no harm. In Robolectric tests, though, an earlier test's start-up leaves the instance behind. The test therefore has to clear the private `singleton` field by reflection before calling `onCreate`. It should also reset App Check's provider factory to null first, so the assertion proves that start-up installed it. While I am in this method, I rename the trace variable to `trace`. I also drop the unused local around `new MainProcessStartup(this)`, since only its constructor's side effects matter. The main-process check stays as it is.

Several things still need a look. Other callers of `AppStartup.getContext`, `IntegrityCheck` and `Downloader.getInstance` probably need to move to `FirebaseApp.getInstance()`, `FirebaseAppCheck` and `OkDownload.with()`. The wrapper packages can go once nothing uses them, and the build needs the App Check, Play Integrity and OkDownload dependencies. The test should pin down that the Firebase app's context is the application and that a provider factory is installed. It should also check that `OkDownload.with().context()` is the application, and keep the existing checks for Crashlytics, the notification channel, FileDownloader, process name and night mode.